The poem detail screen has three problems. Opened with no network, it shows a "加载数据..." progress dialog that cannot be cancelled and never goes away, because no reply ever arrives. A poem whose reply has no brief, such as 风 by 李峤, can break the screen before later sections like the translation fill in. The favourite button in the top bar can be pressed before any poem has loaded, including after stepping to the next or previous poem. The screen should stay usable in all three cases.

getData() is also called when stepping to the next or previous poem. It always calls showProgressDialog and then issues the HttpManager request. The dialog cannot be cancelled, and offline no reply comes to dismiss it, so the user is stuck. I'll check NetUtil.getNetworkState() first and return before showing the dialog when it reports no network. That is simpler than adding a timeout or making the dialog cancellable. Whether the user should also get a toast is worth a separate look. I also clear pinyin at the start of getData(), so the key of the previous poem doesn't stay attached while the next one loads. It then remains null offline or if the load fails.

Both setBasc overloads call data.replace("\n", "") before the StringUtils.isEmpty check, so a null field such as a missing brief probably throws before the empty branch can hide it. Moving the replace behind a null check lets the existing isEmpty path run: the view overload sets the section GONE, the TextView overload returns. Later sections then still fill.

In onClick, img_right goes straight into CheckVipUtil.checkVip, and the favourite toggle runs inside that callback. With pinyin cleared until a load succeeds, I can break out early when pinyin is null, so nothing is favourited without a loaded poem. The success handler presumably sets pinyin; I should confirm that.

The tests should open 风 by 李峤 and check that ll_brief is GONE while tv_translate holds the translation. A second test should clear the active network and check that no progress dialog is left showing.